The request helper on the proxy data loader base class carries a numbered name, `sendRequest2`, and the protocol layer uses `sendRequest3`. Neither name says what sets the method apart. Give the request helpers one plain name so loaders and protocols read consistently. The requests sent over the wire must not change.

In `ProxyDataLoader`, the protected helper `sendRequest2(int cmd, int _subCmd, byte[] body)` only forwards to `sendRequestRaw(0, 4, cmd, _subCmd, body, null, null)`. Many loaders call it: MapPraiseLoader, GunRankDataLoader, the battle record loaders, CFVipUserLoader, CFPointLoader, GameAreaExDataLoader and others. `AbsProtocol` also calls `sendRequest3(param)` from `fromNetwork` and `fromNetworkAndSave`. The numeric suffixes carry no meaning. I'll rename the helper to `sendRequest` and the protocol method the same way.

Every caller has to move together. That includes the loaders built on `ProxyDataLoaderEx`, such as CFVipUserLoader and CFPointLoader, which probably inherit the helper. Comments in ReportUserProto and AbsProtocol that name `sendRequest3` need updating too. Before the rename I need to check that `ProxyDataLoader` and its subclasses have no other `sendRequest` with the same `(int, int, byte[])` signature, since that would clash or silently override. The arguments passed to `sendRequestRaw` stay the same, so a build plus a request-encoding check for one loader should be enough.